The KNX connection states report status changes and errors to listeners as bare string literals such as "CONNECTED_STATE", "ACK_STATE", "TUNNELING_STATE" and "ERROR_CONNECTION_TIME_OUT_RESPONSE_TIMER". The UI then matches these by retyping the same text in its own switch. A typo on either side silently breaks the link: the listener never reacts and nothing flags it at compile time. I want every status and error name to come from one shared definition that both the library and the app refer to. That way the contract can't drift, and the app can rely on the exact values it receives.

Right now ConnectedState calls connection.notifyStatusChange with hand-typed strings. It does so in startTask, when a packet arrives (the ACK and tunnelling notifications), after sending an ACK, and when a tunnelling response comes in on another channel. Its retry-exhausted path calls notifyError with a hand-typed error string. The sibling states (ConnectState, DisconnectState, ConnectionStateState) follow the same pattern. MainFragment's status switch spells each value out again. Nothing ties the sender's spelling to the receiver's, so a mismatch just falls into the "leave the UI unchanged" branch.

The project already has a config class, KnxValues, which holds things like GATEWAY_PORT. That is the natural home for these names. An enum would be stronger, but it would change the signatures of notifyStatusChange and notifyError and every listener implementation. String constants keep the listener interface as it is. They also still work as case labels in MainFragment's switch, as long as each one is a compile-time constant, meaning public static final with a literal initializer. So I'm replacing each literal with the matching KnxValues constant, and the constant values must equal the old literals exactly so nothing observable changes. The UI's group-address hints are being moved into the same place at the same time.

Besides this file, the other state classes and the fragment's switch need to move over too. I'll grep for any remaining quoted state or error names in other states or listeners, since a leftover literal would defeat the point. A simple test would pin each KnxValues constant to its expected string. It would also drive a ConnectedState transition, for example startTask, and assert the listener receives KnxValues.CONNECTED_STATE. Finally it would check that exhausting the retries emits KnxValues.ERROR_CONNECTION_TIME_OUT_RESPONSE_TIMER and then moves to DisconnectState.